The shared dialog click listener that serves the warehouse picker, inbound location change, server switching, outbound note confirmation, cancel and courier code dialogs is hard to read and maintain. It goes through in-house wrappers with unclear names: a one-letter `f` call to publish LiveData values, its own pair, string-helper, preferences-editor and alert-builder types. The rest of the login flow is moving to the standard Android, Material and Kotlin APIs, so this listener should do the same. Every dialog must behave exactly as it does now.

Each branch of `DialogClickListener` handles one dialog, picked by an index. The code publishes state through calls like `viewModel.loading.f(Boolean.TRUE)`, `viewModel.warehouse.f(warehouse)` and `viewModel4.errorMessage.f(...)`. It reads presets through public `first`/`second` fields on a `core.Pair`, trims and tests text through `text.match.TextUtils`, casts the preferences editor to a `PrefsEditor` type, and builds the custom-address dialog with an `AlertDialogBuilder` from a `dialog` package. `ApiClient` and `ServerConfig` come from the `api` and `prefs` packages. None of this says what it does. `f` in particular tells a reader nothing, and I only probably know it is a plain synchronous set.

The reason to act now is that the login screen, which feeds this listener, is already moving to standard types. `LoginClickListener` now builds its server list as `kotlin.Pair` and uses `MaterialAlertDialogBuilder`. It passes that list straight into `DialogClickListener(servers, loginActivity, 2)`. If this file keeps casting to `core.Pair`, the preset branch breaks at runtime. So the pair type here has to match, and with it the access has to go through `getFirst()`/`getSecond()`, because Kotlin's pair exposes getters to Java, not fields. The first value stays the label and the second the URL passed to `switchServer`.

I could keep thin wrappers and only rename them, but that leaves a layer that nothing else needs. Going directly to `setValue`, `kotlin.text.StringsKt.trim/isBlank/endsWith`, `SharedPreferences.Editor` and `MaterialAlertDialogBuilder` matches what the sibling classes now do and removes the cast on `prefs.edit()`. `ApiClient` and `ServerConfig` move to the `network` and `config` packages. I should check that `reset()` and `getBaseUrl()` keep their meaning there. `prefs.WarehouseManager` stays where it is.

Behavior has to stay identical, so I need to watch the edge cases. `setValue` must run on the main thread. Dialog `onClick` callbacks do, so switching from `f` is fine as long as `f` was not posting. The custom URL path still ignores empty trimmed input, and it appends "/" only when `endsWith(trimmedText, "/", false)` is false, so matching stays case-sensitive. Blank notes still become null, and any null or blank note still stops confirmation with the message before anything is sent. The courier code is still trimmed twice, and an empty result still goes to `errorMessage` instead of launching `ScanBarcodeJob`. The loading flag is still set to TRUE before each `ApiCall.launch`. The reset branch still removes "base_url", clears the holder's preferences and calls `ApiClient.reset()`.

Other files change together with this one. The login jobs now publish through `mutableCaptcha`, `mutableNavigation`, `mutableLoading` and `mutableBusy`. `LoginStateCallback` moves to `kotlin.Unit` and `StringsKt.substringAfter`. I should still look at whatever else constructs `DialogClickListener` with a pairs list, such as the outbound note dialog, to make sure those lists are built with `kotlin.Pair` as well. I also need to confirm the view models' fields are standard `MutableLiveData`, so that `setValue` exists on them.

Tests should pin down the following. Picking a preset at an index below the list size calls `switchServer` with the URL and the label. The last index opens the address dialog prefilled with the current base URL. "host:9099" becomes "host:9099/", while a whitespace-only entry does nothing. Confirming with any blank note shows the prompt and sends nothing. A blank courier code shows its message and launches no job. Each launching branch sets loading to true first, and the reset branch removes "base_url" and clears the holder's preferences.